Several screenshot and UI test flows switch the home screen's bottom tab by looking up the menu item by its title and setting the selected item, each with its own copy of that logic. The copies drift, because some wait for the main looper and some do not. Tab switching should behave the same in every flow.

In the influencer steps there is a private extension `HomeNavActivity.tab(title)`. It finds the menu item whose title matches, sets `binding.navigationView.selectedItemId`, then calls `idle()`. The feed steps repeat the same lookup inline for "Profile" and in `openFeedTab`. When `openFeedTab` refreshes, its second selection does not idle afterwards. The start-app flow sets the Profile tab without idling at all and relies on its later `waitUntil` loop to idle. I am moving this into one shared `HomeNavActivity.selectTab(title)` next to `HomeRoutes`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` directly, so it does not depend on any step class's `idle()` helper.

Here I drop the private `tab` and call `selectTab("Profile")`. Selecting the tab that is already shown reselects it, and the feed refresh depends on that. The shared function's doc comment says so. The flows to check are the feed refresh, which should still show the newest post, and the survey and followed-row flows on Profile, which should still open.